ExitCallInterceptor and many neighbouring classes log through a relocated copy of log4j under com.fenvetra.util instead of the standard org.apache.log4j package. They should use the standard package consistently. Separately, the toXorChars helper crashes when given an empty string and should not.

Right now Level and Logger come from com.fenvetra.util.org.apache.log4j. The same import swap is being made in AbstractExitPointInterceptor, CleanupInterceptor, MetricFactory, JmsEntryMarkerInterceptor and many other classes, so this file has to follow or the logging types won't line up. The calls probably keep the same log4j API. I still need to check that the build puts org.apache.log4j on the classpath, and that no import of the relocated package is left anywhere.

The toXorChars helper XORs chars[0] with 0x50 when the length is below 2. A length of 0 also passes that test, so an empty string indexes chars[0] and throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 is the smallest fix. It could be done with a separate empty-string guard, but that adds a branch for no benefit. This check keeps single-character and longer input behaving exactly as before. The same length check appears in the equivalent helpers in AbstractExitPointInterceptor, CallStatistics, JmsEntryMarkerInterceptor and MetricFactory, so they get the same fix. Tests should cover three cases: an empty input returns an empty array without throwing, a one-character input comes back XORed with 0x50, and a longer input passes through this step unchanged.